The Adjustment2 update adapter writes the wrong entity fields. It puts downloadId and localPath into the categoryId and repEqy2 columns, and it keys the row on rowId. Saving an adjustment therefore corrupts those columns. Each column should receive its own same-named field.

Today the update adapter's bind caches entity.rowId into _tmpRowId. It binds that value at index 1 for the id column and again at index 12 for the WHERE clause. Indexes 10 and 11 receive entity.downloadId and entity.localPath. Going by the sibling adapters, those slots belong to categoryId and repEqy2. The data model is moving to fields named after their columns: id, categoryId and repEqy2. The other DAOs (Frame, Flashlight, FaceMakeup, FaceSticker and the Adjustment2 insert adapter) are being switched the same way, so this adapter has to follow or the two sides disagree.

I keep the cached local so that indexes 1 and 12 still get the same value, only now from entity.id. The WHERE clause then matches the row's current id, as in the FaceMakeup and Flashlight updates. The bind order and column list do not change, so no query edit is needed here. The read side probably still maps these columns into the old fields and needs a look. A test should insert an entity, update its categoryId and repEqy2, read it back, and check both values. It should also check that an update with an unknown id changes nothing.